Several list adapters in the app carry misspelled identifiers. The local view-holder variable in getView is spelled "hodler" in the trading-card adapter, and the same typo shows up elsewhere, along with "Onclcik" and "Proress" in other adapters. The misspellings make the code harder to read and to search, and they invite new code to copy the typo. The trading-card adapter's getView should use the correctly spelled name everywhere. Nothing else about the adapter should change: the rows it renders, the text it builds and the visibility rules must all stay exactly as they are now.

In TradingCardAdapter.getView, a local Holder named hodler is created when convertView is null. It is filled with six views looked up by id, tradingCard_img, tradingCard_name_tv, tradingCard_status_iv, tradingCard_juli_tv, tradingCard_song_tv and linear_type, and then stored with setTag. When the view is recycled, the holder comes back through getTag instead. After that, the same variable is used to load the image through Picasso, set the name, toggle linear_type by buy type ("10" and "30" show it with "元起送" text, "20" hides it), pick the status drawable and set the "服务距离:" text. The only problem is the spelling. The variable is local, so the fix touches only this method body.

The fix is a plain rename to holder, applied to every use in the method. I could leave the name alone and only add comments, but that keeps the typo alive for anyone who searches for "holder" in adapters. That search is the natural way to look for ViewHolder-pattern code. The sibling adapters are being cleaned the same way. SubscribeAdapter and TodayInduAdapter get the same hodler rename, TodayInduAdapter also fixes m_btnQaingGou and mProressBar, and the two collection adapters fix their bviewOnclcik and pviewOnclcik fields and constructor parameters. Doing this file as part of that batch keeps the naming consistent across the package.

I keep the scope to spelling only. The Holder class fields here, such as m_ivTradingPrice, are a TextView despite the "iv" prefix. m_tvDistance sits beside the Chinese-pinyin layout id tradingCard_juli_tv. These names are odd but they are not typos of the kind being fixed, so I leave them alone. Renaming fields is also riskier, because other code could probably reach them, although Holder looks private to the adapter. The local-variable rename carries no such risk. No behavior changes: the branches on getBuyType and getSaleStatus stay the same, and so do the null checks on status and juli and the string concatenations. The inflate call with a null parent is also left as it is.

There is one edge case to keep in mind while editing. Every reference must be renamed, including the setTag and getTag pair. If one is missed, the method will not compile, so the compiler catches any partial edit. Buy types other than "10", "20" and "30" still leave linear_type in whatever state the recycled view had, and that behavior stays as it is. A partial rename cannot change the runtime result silently, because no other identifier named hodler would still be in scope.

Beyond this file, the other adapters with the same typos need the matching edits. In the collection adapters the listener is a constructor parameter, so callers pass it by position and need no change. Even so, I should still check that no caller refers to the old field names by reflection or through a subclass. It is worth searching the project for leftover "hodler", "Onclcik" and "Proress" after the sweep.

A test for this adapter should pin down behavior rather than names. For each buy type, getView should set linear_type visible with "N元起送" for "10" and "30" and gone for "20". The status drawable should be xiaobiao for "10" and xiaobiao2 otherwise, and the distance text should read "服务距离:Xkm". A recycled convertView should return the same holder from getTag. If those assertions pass before and after the rename, the change is confirmed to be cosmetic.